The payment gateway screen talks to the online service through classes and methods whose names say nothing, such as an error type read with `b()`, a purchase result read with `b()` and `e()`, and a request built from `hq.U(...)` and sent with `apiService.a(...)`. Reading or changing the purchase-check, wallet-balance and app-config flows means guessing what each call returns. The screen should read plainly, with descriptive names for errors, results, requests, settings, texts and config across the shared networking layer. What the screen shows and when it shows it must not change.

Today the gateway activity holds its settings, texts and config in fields typed `rs5`, `ss5` and `cu5`. It handles network callbacks whose error parameter is `iu5`, read through `b()`. Each purchase check (payping, wallet, zarinpal, cafebazaar, myket) receives a `us5` and compares `b().intValue()` against 26200. It then calls `showResult`, or passes `e()` to `showError`. The wallet-balance callback is odd: its `onSuccess` receives an `ss5`, the same type as the `strings` field, and reads `m1()` from it. It is unclear why a balance response would share a type with app texts. The three direct purchase checks build a `HashMap` with `hq.U`, wrap it in an `su5` along with `onlineDao.apiToken`, and send it with `onlineDao.apiService.a(request)`.

None of this is wrong at runtime. The problem is that nobody can tell from the call sites what `b()` or `e()` means, or that `b()` on an error gives a message while `b()` on a result gives a status code. I want the accessor names themselves to carry the meaning. An error should expose its message, a result its code and message, and a request should be a named type sent by a named method. The settings, texts and config fields should use types named for what they hold.

I could leave the types alone and add comments or local variables with good names in this activity. But the same types are used by `OnlineDAO` and by the `ql5`, `sl5` and `ol5` callbacks, so comments here would leave every other caller as unclear as before. Renaming at the source fixes all of them together. The wallet-balance callback should take the same general result type as the purchase checks, with the balance text read as its message, rather than reusing the texts type. That means renaming its callback interface in `OnlineDAO` as well. The store-purchase check and config loader also get clearer method names there.

This is wide-reaching. `OnlineDAO` needs its fields (the token becomes an app key), its callback interfaces and its method names updated. The API service's send method and the helper that builds the parameter map move to descriptive names. Every other activity or fragment that touches these types or methods will probably break until updated, so I'll search the project for each old name before building. The `aq5.P0`/`V0` formatting of the wallet message stays as it is; only its input changes to the result's message. The `userManager.j(appConfig)` call should accept the renamed config type unchanged in behaviour.

The edge cases are about keeping behaviour identical. Every callback still checks `activity.isDestroyed()` before touching views. The config error path still clears `showingFailure` and shows the retry button. Only a code of exactly 26200 leads to `showResult`; any other code goes to `showError` with `isFromResume` passed through. The parameter maps still carry "packagename", "user_id" and "purchaseid" with the same values, and the same service name and action strings for each gateway. If the renamed accessor for the code maps to a different field than `b()` did, purchases would be misreported, so I'll check each accessor against its old target.

A test should feed a result with code 26200 into a purchase callback and expect the success screen. It should feed a different code with a message and expect the error screen showing that message. It should also feed an error and expect the failure message. It should check that a destroyed activity leaves views untouched. For the direct gateways, it should capture the outgoing request and confirm the key, service, action and map contents match what was sent before.